The multi-marker highlight icon no longer builds against the current IconGenerator, which now exposes the view, height and width as properties rather than getter methods. It needs to build again, and the icon must look the same: same layout and same 48×56dp size.

Today MultiMarkerHighlightIcon overrides getView(), getHeight() and getWidth() as functions. getView() inflates multi_marker_highlight_icon with no parent and binds module_icon. The height is convertDpToPixels(56F) and the width is convertDpToPixels(48F). IconGenerator probably now declares view, height and width as Kotlin properties. Kotlin will not let a function named getView stand in for a property, so these overrides no longer match anything and the class fails to compile. MultiMarkerIcon, MarkerDefaultIcon and MarkerHighlightIcon have the same problem and need the same fix.

I will override each one as a property with a custom getter, not as a stored val. A stored val would inflate the layout once, in the constructor, and keep that single view. A getter still inflates a fresh view on every access, just as the old method did. The bodies stay the same. The module_icon lookup is still typed as non-null, so the layout must keep that id. A test should check that height and width equal the 56dp and 48dp pixel values, and that view contains module_icon showing moduleIcon.